The conference detail screen no longer builds against the current project code. It reaches into a repository its view model keeps private, and it calls a conference lookup that is not what the repository now offers. The PIN list's adapter rejects the view model's item list type, and the toolbar and title helpers it uses no longer line up. The screen should compile again and still show the conference name as its title, load the conference data and fill the number and PIN lists.

Right now `onViewCreated` calls `setupToolbar()`, sets the title through `SubFragment.setTitle(this, conferencesItem.displayName)`, and builds `pinAdapter` from `conferenceDetailViewModel.detailItems` as is. `loadConferenceDetails` reaches `conferenceDetailViewModel.dataRepository` and calls `getConferenceDetails` with the lifecycle owner and `serviceNumber.toInt()`, then observes a `Resource<AudioConferenceData>`. Several of these no longer fit. The view model declares `dataRepository` as a private constructor property, so the fragment can't read it. I am making that property public in the view model rather than adding a forwarding method, since the fragment already depends on the repository's LiveData directly. The repository call that returns the audio conference data is `getAudioConferenceService`, and it takes the same arguments. `CallItemAdapter` wants an `ArrayList<Pair<*, *>>`, so I cast `detailItems` to that. This cast is unchecked. It only holds if the view model really keeps an `ArrayList` of pairs, otherwise it fails with a ClassCastException when the screen opens, so I need to confirm that in the view model.

For the title I am moving to `applyTitle(conferencesItem.displayName)` and dropping the explicit `setupToolbar()` call. Probably the base fragment now handles the toolbar, but I need to check that the toolbar still appears. The existing comment still applies: `serviceNumber.toInt()` throws on a non-numeric number before any request goes out, and nothing here changes that. A test should open the screen with a numeric service number and check three things: the title shows the display name, the PIN list fills from `detailItems`, and the observer receives the `AudioConferenceData` result.